Several view models each carry their own copy of the same logic: trimming an odd-width bitmap to an even width before running Android's face detector. Keeping that copy in sync by hand is error-prone. I want one shared behaviour used everywhere face counting happens, with the results unchanged.

In AddLongShortRentingViewModel the face-count step first returns a count of 0 when the decoded bitmap is null or narrower than 2 pixels. Otherwise, if the width is odd, it builds a new bitmap with Bitmap.createBitmap that leaves off the last column, and it keeps an even-width bitmap as is. The same snippet sits in AddLongRentingViewModel, WebPageViewModel, OwnerAddViewModel and AddLandLordViewModel, with small differences in naming. I'll put it in a single top-level evenWidth(bitmap) function in the utils file, next to rotateBitmap, and have each site call it and import it.

I'm leaving the guards in the callers, not moving them into the helper, because they differ from site to site. This file checks for null and for width < 2, as does AddLongRentingViewModel, while the others check less or nothing. A width-1 bitmap would give createBitmap a width of 0, so the callers still need to prevent that.

A test should check two things. An even-width bitmap must come back as the same instance. An odd-width one must come back one pixel narrower with the same height.